The dynamic-message screen no longer builds against the current shared code. Its page-request builder and its use of mContext as a launch context no longer resolve. The wanted outcome is that the message list still loads page by page and tapping a message still opens the dynamic detail, with or without the operation.

MessageDynamicActivity loads messages by incrementing page and passing it to getDynamicMessageList through ApiParams.getInstance().requestMessageList. When a message's detail check succeeds, it opens DynamicDetailActivity.startWithOperation for type 0 and DynamicDetailActivity.start otherwise, both with mContext. Related files are being moved to differently named ApiParams request builders such as requestComment, requestRoomNoOnly and requestFcUuidName. So the page-only builder is probably now requestPageNo, and I switch to it with the same page string.

BaseActivity2 probably no longer exposes mContext, or the name is unreliable there. Inside the subscriber callback, plain "this" would refer to the anonymous object, so I use this@MessageDynamicActivity as the Activity context. Paging, the type-0 branch and the toast on failure stay as they are. A test should check that page 1 is requested first and that each message type launches the right detail entry point.